Callback classes in the playing screen, such as VolumeStepAction, implement an unclear R4.a_2 interface for their no-argument callbacks. They should use Kotlin's standard zero-argument function type instead, so they read clearly and interoperate with code that expects a plain Kotlin function.

VolumeStepAction implements R4.a_2 today. It keeps an AudioManager, a direction and a callback, and the callback is also typed as R4.a_2. The name R4.a_2 is unclear and says nothing about the contract. From how it is used, it is a no-argument callback returning Unit, which is what kotlin.jvm.functions.Function0 expresses. Wrapping or adapting R4.a_2 would keep the unclear type around. Switching the implemented interface, the callback field and the constructor parameter directly to Function0 is simpler, and the invoke behaviour stays as it is.

The same switch has to happen across the sibling classes and call sites. That covers PlayingViewModelAction, TimedContent (whose two-argument form moves to Function2), the settings and SMB/WebDAV list content casts, and the library popup actions. Otherwise the callers would no longer type-check. Anything else still referring to R4.a_2 or R4.e_2 needs a look. A test should check that invoking a VolumeStepAction still adjusts the volume in the given direction and then calls the callback.